The Javadoc comments in PlaybackTest label each test with a "Job N" number (jobs 2, 3, 4, 11 and 12), and the class comment lists those numbers too. The numbers refer to something outside the code that a reader of the test can't see. They add nothing to what each test covers and will go stale as things change. I want the comments to describe only the behaviour each test checks, in plain words, so the test file makes sense on its own. The same kind of numbering probably needs cleaning up in the other test files.

Right now every test in PlaybackTest opens its Javadoc with a "Job N:" prefix. Examples are "Job 2: a tapped row plays…" and "Job 12: PLAY for a list the service does not hold loads it…". The class comment ends with "(jobs 2, 3, 4, 11, 12)". The same job number shows up on more than one test, and job 12 covers three of them. So the numbers don't identify a test. They point into some outside breakdown of work that the file never explains. Someone reading the tests has to guess what "Job 4" means, and if that outside list gets renumbered or dropped, the comments quietly become wrong.

The fix I want is to remove the prefix and keep the descriptive sentence that follows it. After each colon there is already a clear description: tapped row playback, transport buttons and seek by drag, track-end behaviour under repeat and shuffle, the AutoPlayTrack intent extra, the notification opening the owning screen, PLAY for a list the service doesn't hold, and remote streaming with download-and-play. So the only edit is to drop "Job N:" and capitalise the first word. One alternative is to keep the numbers and write down what they mean somewhere. That would make these comments depend on a second document for no real gain, because the test method names and the sentences already say what is checked. Another alternative is to rename the tests. That isn't needed, since names like tappedRowPlaysAndTheControlsFollow are already descriptive.

Some edge cases need care. The last test has a multi-line Javadoc, and only its first line carries the prefix. The continuation line about PLAY with this list's PLAYLIST_ID stays as it is. Identifiers inside the comments, such as AutoPlayTrack, TRACK_INDEX, PLAYLIST_ID and PLAY, must stay exactly as written, because they name real extras and actions. In the class comment I remove the whole parenthetical, not just rewrite it, so it reads "Playback through AudioService, run from each screen as a user does."

Other test files probably carry the same "Job N" labels. Those should get the same treatment so the convention disappears consistently rather than only in part. I still need to check which files use it. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing parameterized runs over each screen class should pass exactly as before. Compiling and running the suite is enough to confirm that nothing outside the comments was touched.